The compiled implementation of `slice` in dw::core::Arrays is hard to read and review. Its parameters are named `param1` to `param3`, its materialized copies are `tmpParam1` to `tmpParam3`, and the intermediate results go by names like `condition1`, `result2`, `andThenValue` and `callResult2`. A reader has to trace each one to learn that they mean the array, the start, the end, the empty-range check and the fallback value. I want names that say what each value is, with behaviour left exactly as it is. That makes the negative-start, empty-range and null-fallback paths easy to follow and to check against the comments.

Right now `doExecute` takes three generic parameters and materializes each into a `tmpParamN` local. It first checks whether the second one is below 0. If it is, it calls frame slot 21 again, tagged slice, passing 0 as the start. If not, it checks whether start is at least end and returns an empty array. Otherwise it calls `evaluateWithDefault`, and if that gives null the caller gets `[]`. The comments already describe all of this in terms of array, start and end, but the identifiers don't, so every line needs mental translation. There is no bug here. The problem is readability.

The plan is to rename only, with no change to structure or calls. The parameters become `array`, `start` and `end`, and their materialized forms become `materializedArray`, `materializedStart` and `materializedEnd`. The first boolean becomes `startIsNegative` and the second becomes `rangeIsEmpty`. The inner result accumulator becomes `sliced`. The value from `evaluateWithDefault` becomes `fallback`, and its null check becomes `fallbackIsNull`. I'm keeping `result` and `thenOrElse`, because they already say what they hold. In the two try/catch helpers further down, the values returned by the `to` calls (`callResult2`, `callResult3`) become `range`, since each one is the index range passed to the dynamic selector. Those helpers already name their arguments `array`, `startValue` and `endValue`, so I'm leaving those alone.

I could go further and collapse the nested null-assigned locals into early returns, or pull the repeated `NumberValue$.MODULE$.apply(Number$.MODULE$.apply("0"))` into a local. I'm not doing either. The file is written in the same shape as its siblings, and keeping that shape means the renamed version can be compared line for line with the old one. The goal is to change nothing but identifiers. Any restructuring would mix a behavioural risk into what should be a pure readability change.

The details have to stay identical. The argument order passed to `call3` stays array, 0, end. The line and column positions (891/9, 895/15, 895/48) and the "dw::core::Arrays"/"slice"/"to" strings stay the same, so error locations are unaffected. The frame lookups `variableAt(21)` and `variableAt(0, 16)` stay the same. The `<` and `>=` operator strings stay the same, and so does the `InvalidSelectionException` catch that returns `NullValue$`. All three parameters are still materialized before the first condition, in the same order. That order matters if materialization has side effects or can fail.

The same naming convention applies across the other compiled Arrays functions: sumBy, takeWhile, splitAt and the rest. The goal is one shared vocabulary of `materialized*`, `fallback`/`fallbackIsNull` and descriptive call-result names. In sumBy, `evaluateWithDefault`'s `operator` parameter becomes `selector` to match its caller. Renaming the parameters of an overridden `doExecute` doesn't affect callers, because Java dispatches by position. Still, I should check that nothing in these classes uses reflection to read parameter names.

Existing tests for `slice` should pass without modification, and they should pin down each branch. A negative start must clamp to 0, so start -2 with end 2 matches start 0 with end 2. Equal bounds such as 2 and 2, or start greater than end, must give `[]`. A normal range such as start 1 with end 3 must select indices 1 to 2. A selection that fails, for example one reaching past the array's bounds, must give `[]` and never null. If any of these tests are missing, I'll add them so the rename is shown to be behaviour-neutral.